The pre-walk screen is opened from the walk-together sheet when a character is chosen, but today it draws nothing at all. The walk cannot be started from it. The screen should show the chosen character's name and the walk theme's title, place and time. It should also show the weather for the theme's city and the theme's introduction. A loading indicator should appear while this loads, and an error message if loading fails. A start button begins the walk by opening the live call in walk mode, and a close button dismisses the screen. Without this, walking together is a dead end.

Right now PreWalkScreen is an empty composable. It takes the view model, the avatar code, a visible state and an onClose holder, but its body is empty, and its doc comment says the walk-together issue will draw it later. The sheet before it is getting its own body in the same piece of work, and its button moves on to this screen. So once that lands, the user reaches a blank screen, and the flow only works if this one gets a body too.

First I return early unless visible.value is true, so nothing composes or loads while the screen is hidden. When it is visible, a LaunchedEffect keyed on avatarCode runs PrepareWalkLambda with the view model and the code. That loads the character and its walk theme along with the weather, and a new avatarCode reloads. PrepareWalkLambda's type is loose, so I have to cast it to a suspend block on CoroutineScope. I'll keep the cast suppressed and narrow. The dark-theme flag is read the same way, from ColorDefaults.lightColors' local through isZero. It is odd, but it is the value the live call wants as IS_DARK_THEME, and I would rather not invent a second theme check.

The layout follows the sheet being built next to it: a dimmed full-screen Box whose click calls onClose.reset(), and a bottom Column with rounded top corners. The Column has a disabled clickable so taps inside it don't fall through and close the screen. The character name comes from AvatarSuccessState when there is one. The walkState branches cover three cases. SuccessState shows displayName, avatarLocation, themeTime, WeatherText when weather is present, and the introduction when it exists. ErrorState shows its message. Any other state shows a spinner. Nulls are a real edge case: details, weather and introduction can each be missing, so each one renders only when present or falls back to an empty string. Start stays disabled until both the walk is SuccessState and the avatar model exists, because SubmitWalkEvent needs both.

Events arrive through ObserveEvents on eventFlow. Other screens' events are handled by WalkLambda, and I only need its kind 0, so I write that case out here instead of pulling the lambda in. A StartWalkEvent hides the screen and builds an Intent for LiveCallActivity. The Intent is addressed by class name, because that activity isn't in the build yet. It carries action "walk", the avatar and theme as JSON through JsonSerializers, and the dark-theme flag, with NEW_TASK and CLEAR_TOP set. An ErrorEvent shows a snackbar with its message. That needs a remembered SnackbarHostState and a coroutine scope, since showSnackbar suspends.

Several other things have to exist alongside this. The walk_start and walk_close strings are needed, along with walk_together, walk_together_intro and walk_prepare for the sheet. WeatherText and themeTime are needed in app.ui2. The Java caller in ConsentScreens now imports PreWalkScreenKt and the walk-together screen, so that wiring is changing too and still needs a look. I am also updating the doc comment to say what the screen now does.

A test should check four things. First, nothing composes while visible is false. Second, Start is disabled before loading succeeds and enabled after. Third, a StartWalkEvent sets visible to false and starts an Intent with action "walk", the encoded avatar and theme, and IS_DARK_THEME. Fourth, an ErrorEvent shows its message in the snackbar. Tapping the scrim should call onClose.reset(), and tapping inside the panel should not.